The system-info window in AH_SYSTEST1 works, but its setup code is hard to read and maintain. The report text is built in one long expression with eight levels of nested parentheses, which makes it easy to break when a line is added or reordered. A local path-separator variable is assigned and never used. The listener callbacks and the window-size arithmetic carry redundant qualifiers and parentheses. I would like this code tidied so it reads like the companion AH_SYSTEST window, with no change to what the window displays or how it sizes itself.

At the moment AH_SYSTEST1 sets its preferred size from the screen size minus 100 in each dimension, then packs and centers the frame. It registers anonymous listeners on jButton1, xtxt and btnAppPath, and each one forwards to a handler through an explicit AH_SYSTEST1.this qualifier. The system-info method upper-cases os.name into OS and assigns File.separator to fsep. It then appends nine labelled System.getProperty values to atxt in a single chained expression, each followed by "\n\n", before branching on OS to choose appPath.

None of this is a bug. The trouble is readability. The chained concatenation wraps each addition in another pair of parentheses, so you have to count parens to see where one entry ends and the next begins. fsep is never read. AH_SYSTEST already uses a separate atxt += statement for each property, and its redundant fsep local is going away too. Matching that style keeps the two windows easy to compare.

I plan to turn the nested expression into nine separate atxt += statements in the same order with the same label text, and to delete the fsep local. The labels must stay byte-for-byte the same, including the double spaces after the colons and the odd "Programm-Pfad :" spacing. String concatenation associates left to right, so the result is identical. I also considered a StringBuilder, but that would not match the sibling file and buys nothing for nine appends done once.

In the listeners I will drop the AH_SYSTEST1.this qualifier and call jButton1ActionPerformed, xtxtKeyPressed and btnAppPathActionPerformed directly. That only works if an anonymous ActionListener, KeyAdapter or ActionListener has no inherited member with the same name. These names are specific enough that they probably resolve to the outer instance methods exactly as before, but I will compile and make sure nothing gets shadowed.

The size arithmetic becomes (int) screenSize.getWidth() - 100. A cast binds tighter than subtraction, so the value is the same as the fully parenthesized form. The comment's example of 1920x1080 giving 1820x980 still holds.

There are no edge cases to speak of, since every value passes through unchanged, including null properties, which concatenate as "null" either way. The OS check and the appPath branches stay as they are. A useful test would build the report text and compare it with a captured string from before the cleanup, run on the same JVM. It would also confirm that clicking the button and pressing a key in xtxt still reach their handlers, and that the preferred size is the screen size minus 100 on each axis.